Builds from the public tree do not produce a usable G record because the salt placeholders are not valid hex of ASCII digits. A G record should still be written in such builds, with the real salts supplied outside version control.

Right now `SALT` holds four strings like "SALT_0_PLACEHOLDER". The doc comment says each salt is hex of ASCII digits. These values are not hex, so whatever consumes them probably fails or gives up, and no G record comes out of a build made from this tree. The placeholders only work if the real values are always substituted, and contributors building from source never have those.

I'll replace each entry with "30", the hex of the ASCII digit 0. That value has the expected shape, and per the intent it adds nothing to the digest, so the G record is still written. I keep four entries in case the consumer relies on that count. An empty string looks tempting, but it may not decode as valid hex-of-digits, so I avoid it. I'll rewrite the comment so the choice is explained.

Whatever process injects the real salts outside version control probably searches for the old placeholder names. That still needs a look. A test should check that every `SALT` entry decodes as hex to ASCII digits and that a G record is written.